The exercise-job test helper that opens a subject tab and taps an item is unreliable. The course tab's pages stay in the view tree beside the exercise tab, so picking the subject tab layout by tree order can pick a hidden one. The helper should act only on the tab bar and list actually on screen.

Right now the helper selects main tab 1, then waits until exactly two TabLayouts exist in the decor view and the first has three tabs. It then selects the subject tab on the first one, relying on the subject tabs coming first and the bottom tabs last. But the course tab's pages probably stay attached after switching, so extra TabLayouts sit in the tree off screen. The count of two is then never met, or index 0 points at a hidden layout. The RecyclerView loop already guards with getGlobalVisibleRect, and I want the tab lookup to use the same guard.

I'll add a small generic filter that drops views whose global visible rect is empty and returns the same list. The wait condition and the tab selection both go through it, so the "two layouts, first has three tabs" check is about visible ones only. A test should pin down that the visible subject tab is selected and the exercise row is tapped even with the course pages still attached.